The startup code that decides whether to unpack the native library is hard to read. It compares two integers named `ilibVersion` and `iLibVer`, which differ by one letter's case and say nothing about where each value comes from. The helper that reads the stored version calls its local `resVersion`, which suggests a resource version. Rename these so the packaged version and the stored appdata version are clearly told apart. Runtime behaviour must not change.

In `onCreate`, the saved appdata version comes from `LibraryHelper.getInstance().getLibVersion()` and is stored in `ilibVersion`. If it is -1, the library is copied out. Otherwise `PackageLibVer` is parsed into `iLibVer`, both values are logged, and `copySoForFirstRunGame()` runs only when `iLibVer > ilibVersion`. Later, after a successful `copyFile(src, dest)`, `PackageLibVer` is parsed into another `iLibVer` and saved. The names are the problem. `ilibVersion` and `iLibVer` are easy to swap when reading the comparison, and reversing that strict greater-than would silently change when the copy gets overwritten. In `getLibVersion`, the local `resVersion` suggests a resource version even though it holds the library version.

I'm choosing a pure rename. I'll use `appdataLibVersion` and `packageLibVersion`, which match the wording the log messages already use ("package lib version", "appdata lib version"). In the helper the local becomes `libVersion`. I'm not going to fold the two `Integer.parseInt` calls into one shared helper, and I won't guard against a missing or non-numeric `PackageLibVer`. That would change behaviour, and the existing comment records that `parseInt` throws in that case. It can be a separate change.

These stay exactly the same: the -1 sentinel, the strict `>`, the log text, and the `saveLibVersion` call. Each local is confined to its own method, so nothing outside needs to change. Tests should pin down the existing behaviour. With a stored version of -1, the library is copied. With an equal version it is kept. With a lower stored version it is overwritten. After a successful copy, the saved version equals `PackageLibVer`.